The stage subscription collector no longer matches the stage detail UI models it fills in. The button state and the stage status still use the old property names, while the stage detail screen now reads the status icon and text under their current names. The stage detail screen needs to build again. It should show the completed or locked status and the button exactly as before.

Today, StageSubscriptionCollector builds a ButtonUiState with isEnabled and title. It also builds StageDetailViewModel.StageStatus with drawableId and stringId, for both the completed case (ic_tick with content_pack_completed) and the locked case (ic_lock with content_locked). The stage detail activity now reads stageStatus.showStatus, statusIcon and statusText, so StageStatus probably exposes those names. ButtonUiState probably now takes buttonEnabled and buttonText. The collector's named arguments therefore no longer compile.

The fix is a rename at the call sites only. I keep the values the same: the button is enabled exactly when the stage is not locked, and the title comes from the same buttonTitle. I considered putting back the old names on the models, but the screen already uses the new ones, so the collector should follow them. Other places that build ButtonUiState or StageStatus probably need the same rename and still need a look. A test should check two things. For a locked stage, the button is disabled and the status shows the lock icon and the locked text. For a completed stage, the status shows the tick icon and the completed text.